When the same item barcode appears on consecutive lines with spf1 equal to 1 or 2, the analyzer should skip the repeated line. This works for non-numeric barcodes but not for numeric ones, so numeric duplicates get added again and inflate the results. Numeric duplicates should be suppressed the same way.

The duplicate check in CIDCAnalyzer compares Struc.lastProductBarcode and itemBarcode with ==. The existing comment explains why this works for non-numeric barcodes: such a barcode is replaced by the previous barcode object itself, so the references match. A numeric barcode probably arrives as a new string object each time. Even when it holds the same text as the previous one, the reference check fails, detect stays true, and the repeated line is added again.

I keep the reference comparison and add a value comparison next to it, rather than replacing == with equals. The current non-numeric path then behaves exactly as before, and numeric barcodes match by content. I call equals on itemBarcode only after checking it is not null, and passing a null lastProductBarcode to equals just gives false, so neither side can throw. The spf1 condition does not change. A test should feed two consecutive lines with equal numeric barcodes held in distinct string objects and spf1 set to 1 or 2, and assert the second line is not added. Two more cases are worth pinning: equal barcodes with any other spf1 value are still added, and the non-numeric case still behaves as it does now.